Truncating a calendar to a unit gives wrong results. Setting the day to zero rolls back into the previous month, and resetting the 12-hour field leaves PM times at noon. Also, dates parsed from YYYY-MM-DD carry leftover milliseconds, so equal dates compare unequal. Truncated and parsed values should land exactly on the expected instant.

The truncation method uses a fall-through switch. From the chosen unit it clears every smaller field. For Calendar.DATE it sets the day to 0. Calendar is lenient, so day 0 means the last day of the previous month. Truncating to the year or month therefore lands one day early, in the wrong month or even the wrong year. Calendar.HOUR is the 12-hour field, so zeroing it keeps the AM/PM marker, and an afternoon time truncates to 12:00 instead of midnight. The fix is to set DATE to 1, the first valid day, and to clear HOUR_OF_DAY. I keep Calendar.HOUR as the case label so callers passing it still match.

The date parser builds a new GregorianCalendar from the current time. Only the fields it sets are replaced, so MILLISECOND keeps whatever the clock had. I clear it to 0. The hour, minute and second fields probably need the same check in the lines that follow. Tests should cover a PM time truncated to the day giving midnight, truncation to the month and year landing on day 1, and two parses of the same string being equal.